The accessor that returns a section's or connection's first stop, the one whose departure time is read, is called getDestination2. That name suggests the end of the trip, so callers and tests read as if they use the destination. Rename it so the name matches what it returns.

Across the code, getDestination2() is only ever used for the starting stop. The trip navigation test sets the clock to getSection(0).getDestination2().getDepartureTime() to fire TRIP_START, and to the next section's value to fire START_NEXT_SECTION. ConnectionTimes, isSkippedSection, the partial search and the list views all read a departure time from it. Meanwhile the arrival side comes from getOrigin2(). Anyone reading these tests is pushed to assume the alarm fires at the destination. I rename the accessor to getDepartureStop rather than adding an alias beside it, because two names for one stop would keep the confusion alive.

This is a pure rename, so the behaviour stays the same. Every caller has to move, including ConnectionDetailsScreen, the adapters and views, NavigationAlarmManager, and the refresh, cards and navigation tests. Nothing may be left on the old name. getOrigin2 is just as misleading, since it returns the arrival stop, but I leave it for now. The existing tests should still pass unchanged in what they assert: the clock times and card positions stay the same.